Subject–verb agreement decides whether a subject is plural from the wrong place. It reads number and the strict setting from the subject node's own info, when they should come from the parent node. Wrong number checks give wrong agreement results, so the check should take number and strictness from the parent. It should also stop carrying the unused pposNode field.

Right now the constructor of SubjectAgreement sets plural from n.info.plural and gates the singular-noun-ending-in-"s" logic on n.info.strict. For single-word subjects it then checks whether child.info.plural is true, where child is the next sibling. I want number and strictness to come from the parent's info. The outer guard becomes parent != null && parent.info != null, so a missing parent skips the block instead of failing. The inner parent != null test becomes redundant, but it does no harm. In the info object the number marker is exposed as flag06. That name is unclear to me, so I need to confirm it really carries plurality before relying on it. The sibling check moves to child.info.flag06 to stay consistent.

pposNode has no use I know of, so I am removing it. Other code may still reference it, or may still read the old plural field, and both need a look. Tests should cover three cases. First, a parent marked plural yields a plural subject. Second, a null parent or null parent info leaves plural at its default. Third, a single-word subject whose next sibling carries the flag becomes plural.